The APM settings object can't currently turn the analysis feature or the crash handler on, or switch memory-info collection off. Integrators need these three toggles so they can pick which monitoring runs, and all should default to today's behaviour. Java callers also need direct access to the mode field, and a simpler way to finish the builder would help.

ApmSettings currently takes mode, configProvider and outputDir from its Builder in the init block, and isReleaseMode derives from mode. Nothing lets a caller say whether analysis or the crash handler should be active, or whether memory info collection should be skipped. I'll add analyseEnabled, crashHandlerEnabled and memInfoDisabled as mutable vars on Builder, all false. Then I'll expose them as read-only properties initialized directly from the builder. Because analysis and the crash handler default off and memory info defaults on, existing setups probably behave the same unless someone opts in. I'll also add a build() on Builder so callers don't have to reach the private constructor. I'll mark mode @JvmField so Java can read it as a plain field.

The @JvmField annotation replaces the getMode() accessor for Java, so any Java code that calls getMode() still needs a look. The components that should honour these flags live elsewhere and still have to be wired up. A test should build with defaults and check the three properties are false, then set each one and confirm it carries through build().